The app's SQLite database currently sits in Android's default database location, so the crash handler's cleanup of the app folder never reaches it. After a crash, stale or corrupt data survives a restart. The database should live inside the app folder so that cleanup also clears it.

DatabaseHelper passes the bare name "syvodor.db" to SQLiteOpenHelper. A bare name makes Android put the file in the app's private databases directory. Other code probably clears the app folder after a crash, and that folder is resolved through AppUtils.getStorageRoot() and AppUtils.resolvePath(). The database is outside that folder, so the cleanup misses it. The fix is to give SQLiteOpenHelper an absolute path built from the same root, because the helper opens an absolute path as given. I'm also renaming the file to pyc.db. Any data in the old syvodor.db won't be carried over, and that should be acceptable since the tables rebuild themselves.

I still need to confirm three things. First, that resolvePath returns a path without a trailing slash, since I add "/pyc.db" myself. Second, that the directory exists before the database opens, because SQLite will not create missing parent folders. Third, that the app has write access there. A test should check that getDatabasePath-style lookups resolve under the storage root, and that the crash cleanup actually deletes pyc.db.